The home screen starts location updates with a request for street-address details on top of the position fix. That address data is probably not needed here. Location should instead run with the SDK's default settings, so the home screen's location setup is simpler and asks only for what the app uses.

Right now `HomeActivity` builds a `LocationClientOption`, turns on `setIsNeedAddress(true)` and passes it to the client with `setLocOption`. It then registers a `BaiduLocationListener` and calls `start()`. The address flag is the only thing the option sets. If the app doesn't use the address, the option object has no purpose. I could keep the option and set the flag to false, but that leaves configuration that does nothing. Dropping the option and the `setLocOption` call lets the client fall back to its defaults, and the `LocationClientOption` import goes too.

The main risk is `BaiduLocationListener`. If it reads address fields from the location result, those will probably come back empty or null once the flag is gone. I still need to check that listener, and anything it posts through EventBus, for such reads and make sure they handle a missing address. A test should confirm that the listener still gets location callbacks after `start()` and that a result without an address doesn't cause a crash.